The Netscape certificate-type extension class builds on a local CertificateExtension base and ExtensionUtil helpers rather than on Bouncy Castle's bit-string type. Callers holding a Bouncy Castle bit string cannot wrap it directly. It should interoperate with the library's type and encode the same way.

Right now NetscapeCertTypeExtension extends CertificateExtension. Its int constructor passes ExtensionUtil.getBytes(i) and ExtensionUtil.getPadBits(i) to the superclass. The copy constructor takes a CertificateExtension and reuses its getBytes() and getPadBits(). The flag constants, such as SSL_CLIENT = 128, each fit in one byte, so the int form already maps onto a DER bit string. Making the class extend org.bouncycastle.asn1.DERBitString lets it be used wherever the library expects a bit string. It also drops a parallel home-grown hierarchy. I take the static getBytes/getPadBits helpers from DERBitString and change the copy constructor's parameter type to DERBitString. That is cleaner than keeping an adapter that converts between the two types.

Other code that builds or accepts CertificateExtension for this extension probably needs updating. Whether the local base class and ExtensionUtil still have users needs a check. I also need to confirm that those DERBitString statics are reachable from a subclass in the Bouncy Castle version in use. A test should pin that the int constructor yields the same bytes and pad bits as before for single flags and ORed combinations. It should also check that copying a DERBitString keeps both values.